Across the codebase, explicit casts have piled up where the compiler already knows the type. ComplianceHandler casts the result of reportGroupIterator.next() to Row and the first element of ComplianceUtils.getProductId(...) to Long. These casts are noise and hide real type intent. I want them gone without changing behaviour.

In ComplianceHandler, the report-group loop does `(Row) reportGroupIterator.next()`. When no PRODUCT_ID is given, the product lookup does `(Long) ComplianceUtils.getProductId(criteria, false).get(0)`. Sibling handlers do the same thing, one of them casting to ArrayList<Long> first. Dropping the casts only compiles if reportGroupIterator is declared as an Iterator of Row and getProductId returns a list typed with Long. So before touching anything, I need to confirm both declarations. If either is raw, I have to type it rather than keep the cast.

The same cleanup is going through TechnicianProperties, DashboardHandler and others, so I'm keeping this file consistent with them. Behaviour stays the same. The empty-list case still throws at get(0), as the existing comment warns, and I'm not changing that here. A test should check that compliance report data still resolves productId from the first mapped product and still builds the report-group JSON.